ProprietaryExtensionHandlerFactory declares its resolver and context dependencies with an unclear provider type named lym. Sibling factories in the project use their own odd Provider2 type for the same role. The dependency types should be one consistent, recognizable provider type throughout, so the factories are readable and can be wired together uniformly.

Right now ProprietaryExtensionHandlerFactory holds its ContentUriResolver and Context dependencies as lym fields, and its constructor takes them the same way. What lym means is unclear. It also differs from the Provider2 type the sibling factories and injectors use, such as SafNodeFactoryProvider, MemoryTrimmerFactory, ContextCastFactory and DriveFileInfoSourceInjector. The fix I want is to use the same plain Provider type for every dependency handle across these factories and injectors. I'll change this file's two fields and constructor parameters to Provider<ContentUriResolver> and Provider<Context>. The assignments and the get() behavior, which builds a new handler each time, stay as they are.

I won't add an adapter or keep lym as an alias, because that would leave two names for one concept. Any caller that builds this factory with lym instances probably needs updating along with the other files, and I still need to check that the Provider import resolves here. A test should check that get() still returns a new handler on every call, bound to the supplied resolver and context.